In the prescription display screen, the summary line "共…味、…克、…元" is built from local variables named `total` and `amount`. Those names don't match what they hold, the herb count and the gram weight. They should be renamed so the code reads clearly, with the displayed text unchanged.

In `setDataToViews`, I read `getSummation().getNum()` into a variable called `total` and `getSummation().getGrams()` into one called `amount`, then concatenate them with `price`. Both names mislead. `total` suggests an overall sum, but it is the count of herbs shown before "味". `amount` suggests money, which is even more confusing because the same method uses `getPrescriptionAmount()` for the yuan total. The comment above already speaks of "num" and "grams", so I rename the locals to `num` and `grams` to match the getters and the comment.

This is a pure rename. I leave `price`, the string concatenation and every other setter as they are, so the rendered text stays identical; the comment's example still yields "共12味、150克、36.5元". The variables are local, so nothing outside the method needs to change. A test, if any, should check that the summary TextView still shows that exact string for those inputs.